The voice repository's stream retry and sound-level handling break in multi-stream rooms. Stopping the push does not cancel a pending publish retry, so publishing can restart on its own after the user stops. Pull retries share one counter across every stream, and both the retry and the reported play result use `playStreamId` rather than the stream that failed. The sound-level monitor also keeps calling the first `onUpdate` it was given and ignores later ones. Each stream should retry and report on its own, stopping the push should stop its retries, and the newest sound-level listener should receive updates.

Today, when a publish attempt fails, the publisher callback posts an anonymous lambda on the main-looper `mHandler` that calls `pushStream` again after 2000 ms. Nothing keeps a reference to that lambda. So `shopPush`, which only calls `zegoLiveRoom?.stopPublishing()`, cannot cancel it. If the user stops during the delay, the retry still runs. It re-enters `pushStream`, reports to `ZegoStateEventHolder` again and installs a new callback. I'll keep the retry in a `pushRetryRunnable` field. `shopPush` will remove it from the handler, clear it, and reset `pushRetryCount`, so a later push starts clean. I'd rather use `removeCallbacks` with that one runnable than `removeCallbacksAndMessages(null)`, because the same handler also carries pull retries, and those must survive stopping the push.

The pull side has two bugs that feed each other. `onPlayStateUpdate` gets a `streamID`, but the code ignores it. It bumps a single `pullRetryCount`, retries with `playStreamId`, and reports `playStreamId` to `ZegoStateEventHolder.playResult`. In a room, the stream-update handler pulls every added stream with a null callback. One bad stream can then use up another stream's budget, and a success on one stream resets everyone's count. With several streams, the retry may also target whichever id `playStreamId` last held, not the stream that failed.

I'll keep counts in a `HashMap<String, Int>` keyed by `streamID`. On failure I increment that stream's entry. At 4 or more I give up, remove the entry, call `onFailed`, and report `streamID`. Below that I retry `pullStream(streamID, callback)` after 2000 ms. On success I remove the entry and report `streamID`. I'll keep `pullRetryCount` in step, set to the latest stream's count, so `getPullRetryCount()` still returns something meaningful to any callers. Whether those callers really want a per-stream value still needs a look. The map is touched only from player callbacks, and those probably arrive on the main thread. I'll check that before trusting a plain HashMap. The stream-added comments that describe the shared counter must be updated.

One edge case: a stream that is removed mid-retry keeps its map entry until it succeeds or reaches the limit. That is small, and its delayed retry still runs, same as today. Clearing pending pull retries on stream removal is a separate change.

The sound-level monitor builds `zegoSoundLevelCallback` once and captures the first `onUpdate`, so later calls, even after `stopSoundLevelMonitor`, are silently ignored. Rebuilding the callback on every start would also work. But keeping one instance and storing the latest lambda in `soundLevelOnUpdate`, which the callback invokes, is simpler and leaves the registration path alone. The comment claiming later lambdas are ignored has to go.

Tests should check the following. After a publish failure, calling `shopPush` within 2000 ms prevents any further `pushStream`. Two streams failing alternately each get their own limit of 4 attempts. Each retry and each `playResult` uses the failing `streamID`. A success on one stream does not reset another's count. A second `startSoundLevelMonitor` with a new lambda routes both remote and capture levels to that lambda only.